After switching the web disk file list to the grid view, download status updates stop reaching the visible rows. If a download fails, its cell never shows the download-exception text, and tapping it again to retry also leaves it without the failed state. Separately, when a new file list loads, the list goes back to a vertical layout but the style toggle stays where it was. Status updates should show in both layouts, and the toggle should match the layout.

Right now `downloadStatusReceiver` calls `adapter.refreshItem(bean)` on the adapter captured in initView. But `switchStyle` builds a fresh `WebDiskFilesAdapter` and assigns it only to `quickAdapter`, which is what the RecyclerView then shows. After a switch, `adapter` points to an adapter that is no longer attached, so refreshes go nowhere and the grid cell keeps its old text. The simplest fix is for `switchStyle` to assign the new instance to both fields, so the receiver always updates whatever adapter is on the list. I prefer that to having the receiver read `rv.getAdapter()` and cast it, since the field already exists for this job. I still need to check whether anything else holds `adapter` and assumes it is the initView instance. The second issue is in `showFileList`. It always installs a vertical `LinearLayoutManager`, and its comment relies on `gridStyle` still being at its initial value of true. After a switch that is no longer so, so the next toggle can go the wrong way. Setting `gridStyle = true` next to the layout reset keeps the two in step.

A test should open the activity and switch to grid. It should make the download fail, for example by placing a folder with the file's name in the download directory, and wait for the row to show `download_exception`. Then it should expire the token, tap again, and confirm the failed text appears once more.